The screen for viewing another account's sessions no longer builds: it still uses the old parameter names for building a pair chart from the compact server payload, and the old name for a setting field's unit. The account's portfolio (total balance and trade profit) should also show above its list of pairs, so the viewer sees the overall picture before opening a pair.

When a pair opens, this file builds the chart by passing the compact DTO fields to ChartData.fromCompact under names like dt, p, m, last_price, generatedAtMs, lv and blk. That factory now probably takes deltas, prices, rawMarkers, lastPrice, generatedAt, levels and block, so I rebind each argument to its new name and keep the DTO source fields as they are. I still need to check the factory's signature to make sure no field is now expected in another unit, especially generated_at. In humanValue, SettingField seems to have renamed suffix to unit. The rule stays the same: the unit is appended only when it is non-blank and the raw value parsed as a number, so "abc" never gets one.

The user-view list now calls a summary composable with a whole PortfolioDto, but this file only has PortfolioHead, which takes the summary part. I add a thin wrapper that renders PortfolioHead(p.summary) in a Column with 12.dp bottom padding. That keeps the list's item call simple and the spacing in one place, so it does not leak into the LazyColumn. Tests should check that every chart field maps through unchanged, and that humanValue adds the unit only for numeric input.